Pressing save on the notification settings screen records nothing in our Mixpanel analytics, so we can't see how often people change their notification days, all-day, sound or vibrate preferences. The save action should send a "Pressed save in notifications" event carrying the user and community details. A test should prove that pressing save really sends it.

AnalyticsUtils already builds a JSON props object for this save path, holding UserId, CommunityShortname and the "Notifications are on/off" state, and then calls identify on BravazoApplication.mixpanel. Nothing in that method calls track, so the properties never leave the device. I'll add a track call named "Pressed save in notifications" with those props, placed before identify and inside the existing try, so a JSONException is still logged and skipped as it is now.

To check this in NotificationSettingsJobTest without mocking Mixpanel, I use its timing. I start timeEvent for the same name before pressing save, then sleep a bit over a second, because Mixpanel counts elapsed time in whole seconds. After performIdentifierAction on R.id.action_save, eventElapsedTime should be 0, since tracking the event ends its timer. Without the track call it would read at least one second. The event name has to match exactly in both places. The test method now declares throws Exception because of the sleep. The existing checks on the saved days still run afterwards.